In the media player screen, onTrackChanged asks MusicPlayerHelper for the music player twice, once for the metadata retriever and again for the play state. The handler should get the player once and use that same instance throughout, so the method reads more clearly and stays consistent.

Right now onTrackChanged calls MusicPlayerHelper.getMusicPlayer() at the start to get the MediaMetadataRetriever. It uses that to fill in the title, the artist and the cover. Then it calls getMusicPlayer() a second time to check isPlaying() and pass the negated result to onStateChanged. That second call is there because, as the comment says, a finished list rewinds without telling onStateChanged. Fetching the player twice is repetitive. If the helper could ever return a different instance between the two calls, the metadata and the play state could come from different players. I probably can't rule that out without reading the helper.

I'll keep the player from the first call in a local MusicPlayer and use it for both the retriever and the isPlaying() check. I could also keep only the retriever in a field, but a local is the smallest change and keeps the method self-contained. Nothing else needs to change, and the behaviour should stay the same. A test should check that after a track change the title, the artist and the play or pause state all match one player, including after a list finishes and rewinds.